The only-one matching screens no longer compile together. The view model still uses the retired `liveRequest` helper and imports `MatchType` from `model`. Its callers and the other view models now use `emit` and `model.OnlyOneType`, and the activity calls `matchConfig()`. The match config, result and info requests should build and behave as before, in line with the rest of the code.

Right now `OnlyOneViewModel` wraps `matchConfig`, `matchResult` and `matchInfo` in `liveRequest`, and it types the match argument as `model.MatchType`. Elsewhere the enum is referred to as `model.OnlyOneType`, and the fragment that used `vl.OnlyOneType` now imports it from `model` too. `FamilyLantaRenViewModel` has dropped `emitDefault` for `emit`, using either a bare block or an empty error lambda. So my plan is to switch these three methods to the bare `emit { }` form. That matches how `enterRoom` and `updateAnnouncement` pass no error handler, so a failure still arrives through the returned `TLDCHttpResult`. I won't go through every `MatchType` reference in this file. I'll import `model.OnlyOneType as MatchType` instead, which keeps the parameter lists and the `matchType.value` uses exactly as they are.

The activity already observes `viewModel.matchConfig()`, and that name exists here, so the two line up. `matchConfig` keeps its explicit `LiveData<TLDCHttpResult<List<Int>?>>` type. I still need to check whether `liveRequest` has any other callers and that `emit`'s bare overload infers the result types. A test should show that `matchResult` and `matchInfo` send `AppConfig.mUserId2` and the enum's `value` in `TLDCOnlyOneMatchReq`. It should also cover the activity's empty-config case: a successful config with no entries shows the placeholder's empty state and builds no tabs.